The squad controller no longer builds or behaves consistently with the rest of the match code. It reads the match phase from a variable that projectile launches and tank updates do not drive. It calls a unit targeting method and a season stats table by names that no longer exist. It lacks the team-sheet bank field that match setup assigns. It also assigns an int expression to a narrower timer field. The controller should compile again and follow the same match state as the projectile and tank code, so AI targeting, selection and markers react to real flights.

The controller gates most of its tick logic on Match.phase. The AI target search runs only when it is 5 and there is no active slot. The AI attack planning also needs it to be 5. A value of 8 clears the selection and blocks auto-selection. Outside 5, the slot comes from Match.pendingMode on this side's turn. Only the selected unit calls decide(), and that needs a value other than 8. The blinking target marker is hidden when it is 2. But the projectile code that launches a flight writes Match.state: it sets state to 5, switches to 8 for move type 5, and tests state != 2 for shake. The tank code also checks Match.state == 5 before starting a turn. Match still has a separate phase that it saves and restores, but that is not what these launches set. So the controller is probably watching the wrong variable, and its phase-5 and phase-8 branches fall out of step with actual flights.

The fix I want is to read Match.state at every one of those checks. I could mirror state into phase inside Match instead. That would leave two variables that have to agree, and phase already has its own role in save and load. Reading the one variable the launch code writes is simpler and matches how Projectile and Tank already test it. I'll leave the comments that say "phase 5" alone, since the numeric meaning does not change.

Several references have simply gone stale. The AI call on the selected unit uses planAttack, and the unit class now exposes this as findFireTarget with the same arguments. sumWeights reads SeasonScreen.squadStats, and that row of per-owner bytes is now digit1kRow. It still sums entries 1 to 3 and skips entry 0. Match setup assigns sides[0].rank = homeBank, so the controller needs a public int rank, which I'll document as the bank uid of this side's team sheet. I'm adding a public int gain next to it. Match has a gain of its own that the projectile sets, and whether anything sets the side's gain still needs a look.

In resetReserve, the chained assignment sets delay, speedLevel and reloadTimer to 5 and then stores the result in waitTimer. waitTimer is probably a short now, so the int result of the chain needs an explicit (short) cast. The value is 5, so nothing is lost. I'm not changing which slots the loop covers or the mode it sets, which stays 10.

Other callers probably need the same treatment. Anything that still calls planAttack, reads squadStats, or tests Match.phase for flight state should be checked. The projectile code also touches lockDirection on the controller in a static way, while this file uses this.lockDirection, so that pairing needs a check to make sure it compiles.

Tests should pin down a few things. With Match.state at 5, an AI controller with no active slot searches for a target, and outside 5 it does not. At state 8 the selection is cleared to -1 and the selected unit thinks instead of deciding. The target marker is not drawn at state 2. resetReserve leaves every timer it touches at 5 and mode at 10. sumWeights equals entries 1, 2 and 3 of the owner's row and ignores entry 0.